The user activity screen keeps showing its loading shimmer forever when fetching app usage activity fails, whether the response is invalid or an error string arrives on the bus. Any outcome should end the shimmer and reveal the list, so users aren't left on an endless placeholder.

Right now onAllAppUsageActivityResponseRecieved calls stopActivityShimmer only inside the branch where Util.processDefaultResponse returns true. On an invalid response nothing happens, so the shimmer keeps running. onErrorResponseReceived has an empty body, so an error coming through the bus also leaves the shimmer on screen. The bug is that stopping the shimmer is tied to success rather than to the request finishing.

I'll call stopActivityShimmer at the very start of the response handler, before the validity check, and also in the error handler. Replacing the adapter's data and calling notifyDataSetChanged stays limited to valid responses, so a failure shows whatever list is already there, probably empty, instead of clearing it. The comment and javadoc need updating to match. The error subscriber takes any String posted on the bus, so it may also stop the shimmer for errors that belong to other requests. Calling stop more than once should be harmless, but I still need to check that stopActivityShimmer is idempotent. Tests should cover three cases: a valid response stops the shimmer and fills the list, an invalid response stops the shimmer and leaves the list unchanged, and an error string stops the shimmer.